The old-translation list in UserTranslatorActivity ends up empty: the loop fills viewModel.userOldList, then the list is cleared at once, so the previously saved items never reach the screens that read it. They should stay. The activity's ad views should also keep compiling.

In the block that fills viewModel.userOldList, the code loops over the elements and adds each one. Then, still inside the same block, it calls viewModel.userOldList.clear(). Every element it just added is thrown away. Anything that reads userOldList later, probably the history or record screens, finds nothing. The clear looks like a leftover reset that ended up after the loop instead of before it. The simplest fix is to drop that trailing clear() so the filled list survives. I should still check whether the block can run more than once. If it can, the list would need clearing before the loop to avoid duplicates, and that is worth a test: after the block runs, userOldList holds exactly the source elements.

Separately, two of the ad views are wired through setAdProgressBar1(...) and setAdContent1(...) calls. Since other files are being reworked alongside this one, those members are probably plain properties now, or are about to become them. I will assign adProgressBar1 and adContent1 directly from findViewById(R.id.progressBar7) and findViewById(R.id.adView). The views passed in stay the same. I should confirm that whatever declares these two members exposes them as assignable properties.